The push notification service is hard to read and maintain. It pulls its notification builder, notification manager, colour helper, remote-message type and string helper from the project's `app.car` package instead of the standard AndroidX, Firebase and Kotlin classes. Its builder and message calls carry single-letter names such as `a`, `b`, `c` and `d`, so nobody can tell at a glance what sets the title, the body or the content intent. I want the service written against the standard library types with their normal method names. Notifications should look and behave exactly as they do today.

Today `onMessageReceived` does the following:
- It builds a notification on channel "neoauto_default" with a small icon and the accent colour.
- It sets the title and body from the message's notification payload, priority 0, defaults -1, and auto-cancel.
- When the data map is non-empty, it fills an intent for `SearchActivity` with flags 268468224, a `modal` extra, the title, and whichever optional extras are non-blank. It wraps that intent in a `PendingIntent` with request code 0 and flag 134217728.
- It posts the notification under the hash of the message ID.

All of that goes through types imported from `app.car`, and the calls are opaque. `a` sets the icon, the title, auto-cancel and the content intent depending on its argument. `b` is the content text, the defaults, the message ID and the final build. `c` and `d` are the priority and the colour. It is unclear from the names alone what each one does, which is the real maintenance problem.

I mean to point the imports at `androidx.core.app.NotificationCompat`, `NotificationManagerCompat`, `androidx.core.content.ContextCompat`, Firebase's own `RemoteMessage`, and `kotlin.text.StringsKt`. Each call then becomes the named API its position and argument imply:
- `setSmallIcon` and `setColor`
- `setContentTitle` and `setContentText`
- `setPriority`, `setDefaults`, `setAutoCancel` and `setContentIntent`
- `build`

On the message side, `getTitle`, `getBody` and `getMessageId`. I could instead keep the `app.car` wrappers and only rename their methods, but that keeps an extra layer for no gain. Sibling code is already moving the same way: another class switches `StringsKt` to `kotlin.text`, and the search adapter swaps its `eh` map for `SparseArrayCompat`. So going straight to the library types is consistent.

I keep the literal values untouched so behaviour does not drift: priority 0, defaults -1, intent flags 268468224, pending-intent flag 134217728, and request code 0. The blank checks on the optional extras keep calling `isBlank` on a `CharSequence`, which the Kotlin `StringsKt` accepts. The mapping of `a`/`b` to concrete setters is inferred from argument types and call order. The one spot to double-check is the message ID: `remoteMessage.b()` should become `getMessageId`, because the notification ID is derived from its hash. Whether anything else still imports these `app.car` types, and whether they can then go away, still needs a look across the project.

A test should post a message with a notification payload and a data map, then check:
- the notification ID equals the message ID's hash code
- title and text come from the payload
- the notification auto-cancels and carries the accent colour
- the content intent targets `SearchActivity` with `modal` set and the title extra present
- a blank `description` is not put into the intent

A second case with an empty data map should confirm that no content intent is attached.